The praised-list screen, which lists the users who liked a comment, no longer fits the app's shared code. The base activity, the toast and type helpers, the list adapter and the spacing decoration it uses have been renamed or moved, and other screens are being moved to the current names at the same time. Until this screen follows, the app does not build. It should compile against the current shared code and behave exactly as before: the same title, the same paged loading, the same error toasts, and the same spacing between rows.

Right now PraisedListActivity still uses the older shared names. It colours the status bar with initSystemBar and reads the title suffix through a base field called res. It shows errors with ToastUtils.show and builds the response type with TypeUtils.parameterize. It uses PraisedAdapter with addData, and separates rows with ItemSpacingDecoration from the views package. The other screens in the same sweep (PraiseActivity, SearchActivity, NewsDetailActivity) are switching to setStatusBarColor, ToastUtils.showToast and TypeUtils.newParameterizedType, and already use SpaceItemDecoration from views.decoration. So the old names are going away, and this activity has to move too or it stops compiling.

The cause is a rename, not a logic fault, so I want a mechanical change with no behaviour change. Each old call gets the name the rest of the project uses now. The base activity's Resources field becomes resources. The adapter becomes PraiseListAdapter, and its append method is addList. The decoration import points at the decoration subpackage. I could add shims with the old names in the shared classes so this file stays as it is. But the sibling activities are clearly being moved to the new names rather than shimmed, so shims would keep two vocabularies alive for one screen. I'll follow the sweep.

Two spots need more than a search and replace. The first is the response type. The comment above the request says the cast in onResponse holds because the runtime type is CommonBean<Pager<UserBean>>. With newParameterizedType the nesting has to stay the same: CommonBean wrapping Pager wrapping UserBean, with the inner argument passed as a Type array. PraiseActivity passes a bare class as the last argument, so the helper probably accepts both forms. I'll keep the array form that is already here. The second is the decoration. The old call was ItemSpacingDecoration(1, -1). The new constructor takes a Context, the spacing, and an Integer array, so I'd write SpaceItemDecoration(this, 1, new Integer[]{-1}). What the -1 means to the old class is unclear, and I still need to check that SpaceItemDecoration reads the array entry the same way. Otherwise row gaps could change, for example at the first or last item.

The adapter rename needs the same care. Load more calls addData with each new page, and maxId moves the cursor forward. That only works if the method appends. If addList replaced the list instead, every page would wipe the one before it. I need to confirm PraiseListAdapter.addList appends, and that its constructor still takes just the activity.

The rest should stay as it is. On a non-200 status, maxId is left alone, so the next load more asks for the same page again, and the server message goes to showToast. On a network error there is a warning toast, then dismissLoading and loadMoreComplete. The code after the status check still runs for every response. Pull to refresh stays off. The title is still the comment's praise count followed by the human_praised string.

For tests I'd cover these points. The screen opens with the expected title. A first page and then a second page of users both show up in order, which proves addList appends. A network failure shows the warning toast and ends the load-more indicator. A non-200 reply shows the server message, keeps maxId, and a retry asks for the same page. A screenshot or layout check of row spacing against the old build would catch any difference in how the decoration reads its arguments. Finally, I still need to search the project for any other users of the old names before removing them.